The start screen (like the other screens) gets the wrong resources. Its status bar colour is read from an entry that is a dialog style, not a colour. Its button click animation loads something that looks like a padding attribute, not an animation. Status bar tint and tap feedback should use the proper colour and push animation, so they look right and do not fail at runtime.

In StartActivity, the code after the insets listener sets the status bar colour with ContextCompat.getColor(this, ValueIds.dialogStyle). The name says this is a dialog style, not a colour resource, so the tint is wrong at best. Likewise, initViews loads clickAnimation from AttrIds.paddingAttr, which by its name is an attribute and not an anim resource. AnimationUtils.loadAnimation would probably throw or give nonsense there. The cause is resource references that point at unrelated ids. The fix is to point each call at the right entry: a statusBarColor colour and a viewPush animation. I will not work around it in code, for example by building an Animation by hand or hardcoding a Color. The resources are meant to live in XML and be shared across screens.

The same wrong references appear in FindActivity, FoundDoneActivity, DeviceInfoActivity, FavouriteDeviceActivity, BluetoothInfoActivity and HelpActivity, so I fix those together. The navigation bar here stays transparent. I still need to confirm that ValueIds.statusBarColor and AttrIds.viewPush map to real resources of the right type. A test should launch the start screen, check that the status bar colour matches the colour resource, and check that tapping the info button plays the animation without an exception.